In the fortune-display code of the Luck activity, the array holding the day's fortune items is called `mbd`. That name says nothing about what the array holds. Anyone reading or changing the "宜"/"忌" rendering has to trace back to where it is filled to learn that it contains the fortune items. I want a descriptive name so the logic reads clearly. Behaviour must stay exactly the same: the same draws, the same stored data, the same output.

The local `String[] mbd` gets its value in one of two ways. On a first visit, when `user_rule` is 0, it comes from `fortuneData.getItems()` and is joined into `user_data` with ";". On a revisit it comes from splitting the stored `key_data` string on ";". After that it drives both loops: the first `user_rule` entries become "宜" text in `contentHtml` and `shareText`, and the remaining entries up to `mbd.length` become "忌" text. The name `mbd` is unclear. Because the array is exactly what `getItems()` returns, `items` is the obvious name and matches the API it is filled from. I'm not inventing a new concept.

This is a pure rename inside one method. I have to change every use of the variable consistently: the declaration, both assignments, the for-each that builds `user_data`, the two index reads in the "宜" loop, and the `length` check and reads in the "忌" while-loop. Missing one would fail to compile, which makes this safe to check. I leave the preference keys, the ";" format, the zero-means-not-drawn convention and the loop bounds untouched, because changing any of them would alter behaviour. No test should need to change. A check that a revisited date shows the same 宜/忌 split as the first draw is the relevant thing to keep passing.